The device detail screen test for the "Boiler" device checks that the first item in the info list is a ZenbefenImageView. It never confirms that the device image has actually loaded. Since the image comes from Picasso asynchronously, the test should wait until the loaded bitmap is displayed. That way it covers the real image rendering, not just the placeholder view.

Right now the test opens the device screen, finds the RecyclerView with id layout_info, and asserts that child 0 is a ZenbefenImageView. It then goes straight on to text checks for "Boiler", "Acme" and "Online". Nothing proves the image itself arrived. Picasso decodes off the main thread and posts results back to the main looper. Under Robolectric those posts only run when the looper is advanced, so the drawable can still be a placeholder or null when the assertions run. Picasso also seems to hand decoded images over in batches about 200 ms apart, so a single idle of the looper may not be enough.

I'll use the test's existing waitFor helper with a condition that advances the main looper by 200 ms on each try, using ShadowLooper.idleMainLooper. The condition then checks whether the image view's drawable is a BitmapDrawable. That is a clearer signal than a fixed sleep, and stepping the clock is what lets Picasso's delayed delivery fire at all. A plain idle without advancing time would probably never release the batch. The condition should be checked through child 0 of the list, the view already asserted as a ZenbefenImageView, so the cast is safe. The image fixture and Picasso setup for the test may need changes elsewhere so a real bitmap decodes. I still need to look at that.